The adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts add clutter and now draw redundant-cast warnings. They should go, with no change to how any screen looks or behaves.

In BusstopAdapter's getView, each child view (img_icon, txt_icon, txt_busstop, txt_stop_code, txt_city) is looked up with findViewById and cast to ImageView or TextView before being assigned to a field. Since findViewById is generic over View subtypes, the type is inferred from the assignment target, so the casts are redundant. I am dropping them and leaving everything else alone, including the null-item check and the values written, such as the icon resource id as decimal text. I am not taking this moment to rework the recycling or the null-item handling, because that would mix behaviour changes into a cleanup.

The same pattern runs through CustomSpnAdapter, ListAdapter, NishitetsuBusTimeActivity, Settings and SearchBusStopActivity, so I am changing them together. Inference works for both field and local targets, but it probably needs compileSdk 26 or later, which is worth confirming. No new test is needed beyond the project compiling and the existing UI behaving the same.